Many suspend lambdas and collectors, SyncCoroutine among them, read the suspension marker through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That is a local helper, not the Kotlin standard library. It should be read through the standard `kotlin.coroutines.intrinsics` entry point, as the neighbouring `ResultKt` and `Continuation` calls already do. Then suspension checks compare against the same sentinel the runtime returns, and the code does not depend on an extra helper.

Today the `invokeSuspend` in SyncCoroutine calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` in all three branches: the `Entry` case, the `PageConfig` case and the `Pair2` path. Each call comes just before `ResultKt.throwOnFailure`. In these branches the value is discarded. The bodies probably never suspend, so the call only reads the marker. Other classes, such as PipelineCollector, DelayedEmitter and ParallelBatchRunner, store the value and compare against it. That comparison only holds if the object is exactly the stdlib's `COROUTINE_SUSPENDED` singleton. A separate `CoroutineIntrinsics` might hold its own object, and then a real suspension would slip past the check. I still need to look at what that helper returns.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in every place. I could leave the discarded calls as they are, but replacing them all keeps a single source for the marker. Later I can remove the helper once nothing refers to it. The same swap is needed across the other coroutine classes. Some of them also pick up a `kotlinx.coroutines.CoroutineScope` import. A test should check that a suspending path, such as StreamingEmitter's load, returns the stdlib marker, and that the non-suspending lambdas still return `Unit`.